The request chains that add a bank card call single-letter methods with unclear names, like `.a`, `.d` and `.c`, and pass in scheduler references like `e.h.a_2.wF()`. No one can tell what threads they use or how they are bound. I want these chains to read as ordinary RxJava: lifecycle binding, work on an IO thread, results on the main thread. That way they can be understood and kept up.

In AddBankAccountActivity, addWithdrawCard("bankcard", …) is chained through `.a(getActivity().bindToLifecycle())`, then `.d(e.h.a_2.wF())`, then `.c(e.a.b.a_2.vl())`, and ends in `.c(new AddBankSubscriber(this))`. The names do not say what each step does. A comment elsewhere notes that work runs on the scheduler given to `d` and results arrive on the one given to `c`. So I read `a` as compose, `d` as subscribeOn, the first `c` as observeOn and the last `c` as subscribe. The schedulers are probably the IO scheduler and the Android main thread. I will state them directly with Schedulers.io() and AndroidSchedulers.mainThread(), which also means two new imports in this file.

The order stays the same: compose with bindToLifecycle first, so a response that arrives after the screen closes is still dropped. I will not wrap this in a shared helper transformer. The same rewrite goes into the other request sites (CheckInfo, the delete and confirm listeners, withdraw, income and expense, recharge), and those should stay plain inline chains that match each other. A manual check should confirm that adding a card still reaches AddBankSubscriber on the main thread and that closing the screen mid-request does not crash.